The storage-picker chain in WatchStateFragment does not compile because Java cannot work out the element type of the Single returned from the permission-result lambda. That Single should be typed as an Optional path, so the chooser flow builds and emits a picked path, an error, or empty.

The chain asks RxPermissions for READ_EXTERNAL_STORAGE and then flatMaps the Boolean result through F. When permission is granted, it returns Single.create with a ResultCallback. Per the comment, every branch ends the Single: OK with a path emits the path, OK without a path is an error, and any other result code emits empty. Nothing in that lambda pins down the Single's type argument. Java inference cannot reach through the nested create lambda and the ternary-like branches, so the target type of F comes out as Object or fails, and the Optional<String> that later steps expect never appears.

I will give explicit type witnesses, <Optional<String>> on the F call and on Single.create. That is smaller than casting every emission or pulling the callback out into a typed field. Nothing about runtime behavior changes. The denied-permission branch also has to produce a Single<Optional<String>>, and I still need to check that it does. The only test that matters is compilation, plus a quick check that an OK result with a path emits Optional.of(path) and a cancelled result emits empty.